The shimmer on the bottom container title of the type‑6 image‑text snippet misbehaves in lists. When a view is recycled, a shimmer queued from the old bind can still fire after new data is bound. The animation keeps running after the view leaves the window. If the shine has no size yet, it can crash. Separately, when no gradient is supplied, the snippet clears its own background instead of the container's. I want the shimmer to start only for the current bind, stop on detach, come back on reattach, and never crash on a zero‑sized view. I also want the missing‑gradient case to clear the container's background.

Right now setData cancels the previous animator and removes its listeners, but it does nothing about the Runnable that the shimmer setup posts to bottomContainerTitle. If the snippet is rebound before that Runnable runs, which is common when a recycler view binds quickly, the stale Runnable still fires. It then builds a gradient and starts a new infinite ObjectAnimator on titleShine from the old bind's measurements. It also overwrites `animator`, so the reference to any animator already running is lost and that one can never be cancelled. Detach is also ignored: the animator repeats forever and only setData ever cancels it. So a snippet scrolled off screen, or removed, keeps animating.

The crash comes from Bitmap.createBitmap, which throws on a zero width or height. The existing comment says the code simply relies on titleShine having been laid out with a nonzero size. That fails when titleShine is still GONE, or when the Runnable fires on a view that never got laid out. Since nothing in the method makes titleShine visible, I set titleShine to VISIBLE before posting. Inside the Runnable I return early when its width or height is not positive, before allocating anything. I also cancel any existing animator right after that size check in the Runnable, so a second run never leaves an orphan running next to the new one.

To cancel the pending work I need a handle to it, so I keep the Runnable in a field. setData removes it from bottomContainerTitle and clears it next to the animator cleanup. onDetachedFromWindow removes the pending callback and cancels the animator. onAttachedToWindow removes the stored Runnable and posts it again, so a view that comes back keeps its shimmer. Removing before posting avoids queuing the Runnable twice. The shouldShowShimmer flag is cleared on the data before the animation starts, so rebinding the same data still won't start a second shimmer. I could instead rely on View.post being dropped while detached, but posts made while detached are queued and run on attach. Explicit removal with a deliberate re-post is clearer and covers the rebind case too.

I also make the shader a local inside the Runnable instead of assigning it to the shimmerGradient field. Each run builds its own gradient, and writing it to a shared field from a deferred callback only invites confusion between binds. The field itself stays declared. It probably has no remaining writers in this path, which is worth a quick look elsewhere in the class.

The no‑gradient branch is a separate bug. The `?: run` fallback sets the snippet's own `background` to null, and its comment admits that. The gradient path applies its background to `container`, so the fallback should clear `container.background`. Otherwise a recycled view keeps the previous bind's gradient on the container. I update that comment and the animator comment, which now says a detach also cancels it.

For tests, I'd check these behaviours:
- Rebinding before the posted Runnable runs: no animator is created for the old data.
- Detaching stops the animator and drops the pending callback.
- Reattaching with a stored Runnable starts the shimmer again.
- A zero‑sized titleShine returns early without throwing.
- Binding data without a gradient leaves the container's background null while the snippet's own background is untouched.